The message type behind named, typed values such as table parameters, buy-in limits, tournament attributes and session params is called `Attribute2`. That name says nothing about what the type holds. It should get a name that describes a named, typed parameter, so readers of the message classes and their callers can follow the code.

Right now `FullRecordMessage` stores its tag 26 field in an `Attribute2`. When it reads that tag it builds a fresh instance, reads it from the input, and sets `hasItem`. `getItem()` returns it, or null when the tag never appeared. Each instance carries a name, a `ValueType`, and a `Value`. That makes it a typed parameter, and the "2" suffix hides this. The fix is a rename only. Parsing, the `hasItem` flag, and the null-when-absent contract stay as they are. I'm renaming the type everywhere instead of adding an alias or wrapper, because an alias would leave two names for one message.

Everything that touches the type has to move with it. That includes the `Table` session-param map and `updatePlaceFromInfo`, the casts in `TournamentServiceAdapter`, `IParameter.parseProto` along with its constructor (they must stay in step), `ParameterSender`, and the dialogs and views that read tournament attributes. The `IntentFactory` helper signatures and any other message classes with fields of this type probably need a look too. A test should check that a tag 26 field round-trips through `getItem()`, and that `IParameter` still parses its bytes into the renamed type.